Several helpers in BodyAnalysisActivity store a result in a local variable only to return it on the next line. The same happens in the date-string helpers of the other activities and fragments. The noise makes these small methods harder to read. They should return the computed value directly, with no change in behavior.

In BodyAnalysisActivity, the two-decimal formatting helper builds a DecimalFormat with "##0.00", formats f1 into tmp and returns tmp. The day-difference helper computes the millisecond gap between d2 and d1 and divides it by 24 * 3600 * 1000. It casts the result to int, stores it in nDay and returns that, after an early return of 0 in some failure case. I'm returning each expression directly. The format pattern, the division and the int cast stay exactly as they are, so truncation and the negative result when date1 is later are unchanged. The early return of 0 is untouched too. I'm not adding helpers or merging logic, because this is a readability cleanup only.

The same pattern appears in the current-time formatters of BingLiCaiJiActivity, HealRecordActivity, CommunityDetailTwoActivity, FragmentXueYaShouDongLuRu and FiveStepActivity, so I'm inlining those as well and leaving each pattern string as is. A test of the day-difference helper should pin down the value for a later date2 and the negative value when date1 is later. A test of the formatter should check that 3.2 still gives "3.20".